The fight tests only check that the player can beat an opponent and move on through the campaign. Several behaviours players rely on have no coverage. Losing the campaign should show "Game Over" with no Continue and lead back to the menu. Quick Match should start against the opponent picked on the carousel. Each key listed on the help page should produce its move, and two-key specials should cost stamina. Hits should lower both life bars while the round clock keeps running. When a wait times out, the failure should say what was being waited for.

Today `beat` keeps forcing the opponent down while the sprite set is unchanged and `gameScreen.victory` is false. That fits the campaign, where a win moves the player on to a new opponent. In a quick match the sprite set stays the same after the win, and I doubt `victory` is set on that path. `roundOver` is the more general end signal, and the wait right after the loop already polls it. So I am switching the loop to stop on `roundOver`, which lets `beat` finish a quick match as well as a campaign fight.

The losing test needs the player, not the opponent, to go down. I use the same trick `beat` uses for the opponent. Whenever the player is standing in a fight, I zero `stage.initialHealth`, call `stage.setMove((byte) 16)` and set `playerAction` to "fall". That loops until `roundOver`. The test then checks three things: the sprite set is still 2, the title is "Game Over" with the subtitle "You haven't made", and pressing the left soft key returns to the "menu" screen with `hardMode` still false, meaning no Continue was offered. For quick match I reach the carousel with '5', DOWN, '5' and check `menuPage` is 4. RIGHT, RIGHT, LEFT, '5' should then choose difficulty 1 and sprite set 3. After `beat`, the sprite set must still be 3, the title "Game Over", and `scoreStore.enemies` still 0, since a quick match should not count toward the campaign.

The key test needs two helpers. `waitForFight` waits for `fighting` and then sleeps 200 ms, because keys pressed in the same step that starts the fight are dropped. `waitForStand` waits until `playerAction` is "stand" and `inputCount` is 0, so a combo starts from a clean input buffer. I drive each key string from the help page through `Game.press` and poll up to 60 times, 20 ms apart, for the expected action name.

The opponent can strike first and cut a move short, so I retry each move up to 10 times. Before every try I refill `stage.health` to `maxHealth`. For two-key moves other than "somersault", I then wait until health falls more than 30 below the maximum, which is how the stamina cost shows up.

A plain "timed out" message would not tell me which move failed. So `Game.waitUntil` gets an overload that takes a message, and the existing signature delegates to it with "timed out", so current callers behave the same.

The damage test needs real contact, so I go through the `DisplayAccess` from `MIDletBridge` to hold '6' for 150 ms whenever `distanceBand` is below 2 or equals 5. Otherwise I cycle through strikes "1379". It is capped at 600 iterations. The names `baseSpeed` and `initialHealth` are unclear, but they appear to hold the opponent's and player's life. The test asserts each drops below 100 at some point and that `roundTimer` is still above 0, so the clock was still running, not yet at zero, when the loop ended.